In the profile tests, two search tests start with the same four-step setup. They open search from the header icon, wait for the search fragment, take the window's decor view and wait for the two recent searches to load. Because the block is copied into both tests, a change to how search opens or what counts as "ready" has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests use, with no change to what either test checks.

Today `searchFiltersTheCatalogueOpensAResultAndKeepsItInRecentSearches` and `aDoubleTappedRecentSearchIsRemovedOnceAndAClearedQueryShowsTheRestWithoutTheShimmer` each repeat the same steps. They tap `R.id.search_icon`, wait until `AppRun.shown(main, "SearchFragmentTag")`, take `main.getWindow().getDecorView()`, and wait until `search_history_recycler_view` has exactly 2 rows. After that, each test goes its own way: one types "TAX", the other double-taps a delete icon. The shared part is pure preparation, and the copies only diverge after it.

I'll pull the four steps into a private static helper that takes the `MainActivity` and returns the screen view, since both tests need that view next. The helper throws no checked exception, because the removed lines call only `tap`, `AppRun.waitFor` and `getDecorView` inside test methods. I could go further and also hand back the history `RecyclerView`, but the first test never asks for it. It only counts rows again later, so returning the screen keeps the helper minimal. `ApiServer.start()` and `AppRun.loggedIn()` stay in each test, because the server handle is a local that the tests may use. Other test classes are getting the same kind of treatment, so the pattern matches.

Nothing in behaviour changes. The wait still requires exactly 2 history rows before either test proceeds. The first test's final assertion that 2 rows remain after its search, and the second test's single-removal checks, keep working against the same view. The proof would be that both tests still pass.